The badge-received screen starts a rotating burst animation that repeats forever, and nothing stops it when the activity goes away. The animation keeps running and probably keeps the destroyed activity and its views alive. It should stop when the screen is destroyed.

In BadgeReceived, a local ObjectAnimator is configured with a 12700 ms duration and INFINITE repeat count, then started. Only that local variable holds the reference, so nothing can reach the animator later. An infinite ObjectAnimator keeps ticking after the activity finishes, and it probably holds its target view and, through it, the activity. That wastes frame callbacks and leaks memory.

My fix keeps the animator in a field, burstAnimator, once it is started. I then override onDestroy to cancel it and clear the field before calling super. This tracks the activity lifecycle directly, and the one animator it concerns is easy to reach. The null check matters because the animator is built inside a conditional block, so on some paths it is never created. A test should finish the activity and check that the animator is no longer running and the field is null. It should also check that destroying the activity without ever creating the animator does not crash.